When OCA rule expressions are turned into SQL WHERE clauses, explicit grouping on the right side of subtraction, division, modulo and multiplication is dropped. For example, `10 - (4 - 1)` comes out as `10 - 4 - 1`, which SQL evaluates differently, so selects can match the wrong calibration files. The generated SQL should keep the meaning of the rule as written.

Today the subtraction visitor in SqlVisitor writes the right child with no parentheses at all. The multiplication, division and modulo visitors wrap the right child only when node.precedence() is strictly greater than the child's precedence. So a right child of the same precedence, like `(4 - 1)` under `-` or `(2 * 3)` under `/` and `%`, loses its brackets. Because SQL is left-associative, the tree means one thing and the emitted text means another.

I plan to make subtraction check the right child's precedence the way the others do, and to change all four comparisons to `>=`. Then any right child of equal or lower precedence gets bracketed. Multiplication by itself is associative, but `2 * (5 % 3)` shares its level with `%` and still needs the brackets, so one rule covering all four is simplest. This can add a few harmless brackets, for instance on a right `*` under `*`. I am leaving left children and addition alone, since left-associative parsing keeps those correct. The test should parse a rule that has one of each case and check the exact WHERE string, with the brackets kept.